The startup test suite only checks that first launch registers the device and logs a visit. Two behaviours users see right after the app starts have no coverage. The first is the pop-up that shows an admin's reply to the user's feedback. The second is the "new version available" prompt. If either breaks, nothing catches it. I want tests that launch the app against the fake server and confirm four things. A pending admin reply is shown, and acknowledging it marks it read on the server. Choosing to update downloads the APK and opens the system installer. Declining just closes the prompt. A failed download tells the user with a toast.

The test class runs under Robolectric against a fake server. The existing startup test calls launchApp, checks that Prefs.isLoginDone is set and that a deviceId exists, and waits for one entry in the server's "visits" array. So the harness already gives me server.edit, server.data, server.filesDir, server.stop, launchApp and waitUntil. Nothing yet checks the dialogs MainActivity probably raises at startup. What I need is UI-level assertions on those dialogs and on what their buttons lead to.

For the admin reply, I set Prefs.deviceId to a known value before launch. Then I seed the feedback array with one entry for that device that has a reply and read set to false. Once the activity is running, the newest dialog should be an AlertDialog whose message view (android.R.id.message) holds the reply text. I reach it through ShadowDialog.getLatestDialog, and a small helper casts it to AlertDialog while another pulls out the message. Pressing the positive button should cause a write to the server, so I wait until that feedback object's "read" flag is true. The app probably makes that call on a background thread, so I poll and do not assert at once.

For updates, I write a release JSON with latestVersionCode 33 into the server's files dir. I wait for a dialog whose message ends with "v33". That suffix is a guess at how the prompt is worded, and I still need to check it against the real string. One shared helper covers the three update cases.

With "update now", I expect the APK to download into the app's external downloads dir as jalvetra_update.apk. Then an ACTION_VIEW intent should start, with a content URI from the com.jalvetra.app.fileprovider authority and the package-archive MIME type. Checking the scheme and authority pins down that the app uses a FileProvider URI, not a raw file URI. Comparing the file's bytes with the server's jalvetra.apk shows the download actually finished rather than stopping partway. I use peekNextStartedActivity inside the wait so the intent is not consumed before the real assertion.

The negative path needs the dialog to stop showing and no activity to start. For the failure path, I stop the server before pressing update. Then I wait for a toast starting with "下载失败" and again assert that no install intent was started. A few things still need checking: the exact button roles, the text of the message and toast, and the file and authority names, all against the activity code. The tests rely on existing names and do not change any production code. If the names differ, I adjust the tests to match rather than change the app.